The closure class that handles the new-user red pocket success dialog in DramaMainFragment does not compile. It implements TwoArgCallback without type arguments, and it reaches the float window through a property that is not available. The class needs to build again with the same behaviour.

The class is written as a bare TwoArgCallback. Elsewhere the interface is used with three type arguments, for example DramaUtil's callback parameter takes TwoArgCallback<DramaItem2, String, Unit>, so the raw supertype is a compile error. Its invoke already takes (item: DramaItem2, typeName: String) and returns nothing, so I will parameterize the supertype as <DramaItem2, String, Unit> to match that signature. That also lets the closure be passed wherever DramaUtil expects that callback type.

In the close-click branch under isCanWithdraw, the code reads DramaCommonWebView.floatWindow. That probably fails because DramaCommonWebView exposes the window through a Java-style static getFloatWindow(), which Kotlin does not resolve as a property on the class. I will call getFloatWindow() directly and keep the same updatePosition(1, 1, item.url) arguments. Nothing else in the dialog handlers changes. Other callers of the float window still need a look for the same pattern, and a compile of the module is the real test here.